The app-wide utility class still uses the old database, reset and version-helper names and an unclear cached-device type, so it no longer fits the reorganised query and data packages around it. It needs to use the current query layer, the current way of wiping local data, the current app-version helper, and the current campaign summary field names. Behaviour must not change: a user switch still wipes all local data and preferences, and the app URL still carries the version.

Right now AppUtils imports QueryBuilder, QueryBase and ResetTarget from the old db and reset packages. When the stored smareceId differs from the new one, it calls QueryBase.clearCache(ResetTarget.ALL) and then clears SharedPrefs. buildAppUrl reads the version through AppVersionUtil.getVersionName. The receipt-to-CampaignVo conversion assigns adviewType and appliedFor. Those packages and names are moving. Query types now live under app.query, and a new delete-target enum distinguishes full local data from coupon-only data. AppVersionUtil exposes getAppVersion. The CampaignVo fields probably now read isAllStore and AppliedFor, which I still need to confirm in the model.

I want to follow the renames and not keep shims for the old names. AppVersionSync and CouponListLoader are already moving to the same names, and aliases would leave two vocabularies side by side. The full wipe maps to the local-data target, not the coupon one, because the comment says every cache is cleared. The ordering stays as it is: the wipe and the preference clear run before the new id is stored. buildAppUrl keeps its null-context branch, which returns just a trailing space. cachedDevices changes its element type to WorkerHub. I should check what reads that list. I also want to look at whether putting receipt.printed into isAllStore is really what the summary expects, because I am only changing the target names here.

Other callers of the old reset API, the old version getter and the two summary fields need the same update, and I still need to look for them. For tests, I want to pin a few things. buildAppUrl with a null context should end in a single space, and with a context it should end in the package's version name. A changed smareceId should empty both the local tables and the preferences. The conversion should still set the applied and anyone-can-entry flags from the counts.